The lazy attachment list builder does not line up with the rest of the project. It refers to a scope type, to key and content-type helper classes, and to an `items` method under names that the surrounding code does not provide, so the file probably does not build. Both branches, the paged carousel path and the grouped section path, should compile against the lazy-list scope and item helper classes the project really has. They should keep registering the same item count, key and content-type providers, and content lambdas they register today, so attachments keep rendering as before.

`invoke` has two branches chosen by `classId`. When it is non-zero, the branch casts `p1` to the child scope and builds a key provider and a content-type provider over `attachments`. It wraps an `AttachmentPageContent` in a `SpecImpl2` and registers `size` items on the scope. When `classId` is 0, it does the same over `data`, which it treats as a List, using an `AttachmentSectionContent`. The logic is sound; the trouble is the names. `ChildScope`, `ListCallback`, `ListLookup` and `scope.items(...)` are probably not what the project declares. Related code is being realigned too: the composite key hash helper and the composition-local map type in `AttachmentPageContent` are changing names in the same way.

My plan is to retarget each reference to the type that exists. The scope cast becomes `cik`, whose name is unclear, and its four-argument registration method is `a`. The key provider becomes `ItemKeyLambda` and the content-type provider becomes `ItemListLambda`. I'm keeping every argument as it is: the dispatcher, the list, the tags 7 and 10 for keys, 14 and 15 for content types, the trailing null, and the `SpecImpl2(2039820996, true, ...)` wrapper. I won't restructure the two branches into shared code. This should be a pure rename, and merging the branches would risk mixing up which list feeds pages and which feeds items.

One real edge case is in the classId 0 branch. `data` is typed `Object` there, and the key helper probably expects a List, so I'll cast `(List) data` when building it. I'll pass `data` unchanged to the content-type helper and leave its constructor type to check. This matches the existing assumption: the code already casts `data` to List for `size()` and for the section content, and throws if it isn't one. It adds no new failure mode.

A test should cover both branches. It should register `size` items whose keys and content types are derived from the expected list: `attachments` for the non-zero branch and `data` for the 0 branch. Both branches should return `Unit.INSTANCE`. A null scope should still throw from `getClass()` before anything is added.